The receipt screen's view model needs to fit the Chevron activity base and the shared helpers it now relies on. Three things are wrong today. When loading a receipt by id fails and no receipt is on screen, a "not found" state is shown instead of the screen closing. A missing receipt from the API is not treated as a failure. The state and helper calls use names that no longer match the state class and the helper APIs. The screen should close cleanly and retry through the normal error flow.

Today `ReceiptViewModel` keeps `mutableState` private and seeds `ReceiptState` with `ctrVoucherHoldMessageTitle` and `ctrVoucherHoldMessageText`. It assigns `localUserHelper.showRatingPrompt` directly when a modal receipt has a positive `totalSale`. When base error navigation declines and no receipt is shown, `handleErrorNavigation` calls `showReceiptNotFound()`. `requestReceipt` hands whatever `pumpApi.requestReceipt` returns straight to `handleReceipt`, and failures go to `handleError` with a retry lambda. The activity now extends `BaseChevronActivity` and calls `handleReceipt` instead of `showReceipt`. It also passes `viewModel.state` into `ReceiptScreen`. The view model has to line up with those contracts.

I'll rename the state arguments to `ctrVoucherHoldTitle` and `ctrVoucherHoldText`, the names the state class should now declare, though that still needs a check. The rating flag goes through the setter, and errors go through `handleException`. Rather than keep a separate not-found UI, an error with nothing to show closes the screen through `sendFinishRequested()`. It is still reported as handled only when base handling declined. A null API result becomes `FenbenixException.API_FAIL`. That way it enters the same catch as real failures, gets the retry lambda, and the `finally` still clears `isLoading`. I'm making `mutableState` internal, probably so tests or previews can set state directly without a public mutator.

Tests should cover four cases. A null response reaches the exception path with retry and leaves loading false. An unhandled error with no receipt requests finish and returns true. A modal receipt with a positive total sets the rating prompt. A zero or null total does not set it.